Several property panels' default constructors pass a bare literal 1 as the layout axis. The intent is a vertical layout, but a reader cannot tell that from the number. These constructors should name the Swing vertical-axis constant instead, so the intent is readable and stays tied to Swing's definition.

In SeriesOfSeriesPanel, the no-argument constructor and the NamedNode-only constructor both delegate to the (int axis, NamedNode) constructor with a hard-coded 1. The same pattern recurs across many sibling panels: RelaxModelPanel, NMRExperimentPanel, PeakInterpolatePanel, the rate and PRE model panels, ResultsTableChooser and others. The 1 almost certainly means BoxLayout.Y_AXIS, whose value is 1, so behaviour stays identical. The problem is readability: a magic number says nothing about vertical stacking and could be misread as a count or a flag.

I'll reference BoxLayout.Y_AXIS directly and import javax.swing.BoxLayout where it is missing. I won't add a project-level constant, because Swing already provides one. PSContour2DPanel names its int parameter masterModel rather than axis, so that file still needs a look to confirm the 1 really is an axis there. No test is needed beyond compiling, since the value does not change.